Screens across the provider app return hard-coded integers from getBindingVariable, for example 68 for the booking screens and 63 for login. These break silently whenever the data binding variable set changes and the ids shift. Each screen should bind its view model by the generated variable name, so layouts keep working after binding variables are added or renamed.

MyBookingActivity returns 68 from getBindingVariable, and MyBookingFragment returns the same number. The base class probably passes that id to the binding's setVariable call. The number is an index into the generated BR class, and that class is renumbered alphabetically when variables change anywhere in the module. Once a new variable sorts ahead of myBookingVM, 68 points at a different variable. The view model then probably never reaches the layout, and there is no compile error. The fix is to reference BR.myBookingVM and import com.evdevo.provider.BR. Then the compiler tracks the id, and a renamed variable fails the build instead of failing at runtime.

Other screens have the same problem: BookNowFragment, LoginActivity, SettingActivity, PastFragment and more. Each needs its literal replaced by its layout's variable name. I should check that each name matches the variable declared in its layout. A test should launch a screen and confirm the binding's view model is set and not null.